The system-back test for leaving the social network duplicates its own activity launch, navigation into the social screen and wait logic instead of sharing the setup the other tests use. It should use the common setup so every social-shell test enters the feature the same way, while still checking that back returns to the screen from before the social network.

Right now the test builds MainActivity itself, finds the host NavController on R.id.navHostFragment, and records `before` as the current destination. It then navigates to R.id.snMainFragment and waits until SnMainFragment.current and its profileNavController exist. The class probably already has an openSocial helper that does this launch, navigate and wait and returns the host NavController. Using it removes the copy and keeps this test in step if the entry sequence changes. The catch is that the helper returns after the host is already on the social destination, so the current destination is now snMainFragment, not the screen we want to return to.

So I read `before` from host.getPreviousBackStackEntry().getDestination().getId(), the entry directly under the social screen. That matches what the old code captured, as long as the helper pushes exactly one destination. The rest stays as it is: the test takes fullscreenNavController, opens snShopFragment, and still checks that one back press closes the fullscreen screen and a later one at the tabs root leaves for `before`.